The start-message-shown event and the daily-cup-received event send their parameters (level id, difficulty, win rates, month, count) in the wrong form, so analytics cannot group or filter by them as fixed categories. They should be reported as categorical values, consistent with other enumerated parameters.

Right now the fade-in completion in `StartMessageView` sends `g_start_message_show` (gated on `game.isNotStarted`) with `EventParam.id`, `difficulty`, `wr` and `wr_default` attached through plain `put`. `DailyCupController` does the same for `month` and `count` on `daily_screen_cupReceived`. Plain `put` probably records these as ordinary values. But a level id, a level key, a rate bucket or a "year-month" string are really categorical dimensions. The builder's `putEnumValue` appears to be the call meant for that, so I'll use it at each of these call sites.

I won't change what `put` itself does, because other events probably rely on its current behaviour. Changing only these call sites keeps the fix narrow. I need to confirm that `putEnumValue` accepts the types passed here, since `rate`, `default` and `game.levelId` may not be strings. It must also return the builder, because the daily-cup code chains calls. The surrounding timing and the `markShown` call stay as they are. A test should check that each of these keys arrives in categorical form on the sent event.